In buildChapterTitle, the local variable names do not match what they hold. `level` holds the `base` string, and `content_base` and `content_high` break the project's camelCase style. Anyone reading the method can confuse which label goes into which group entry. The names should state their content plainly, with no change in behaviour.

buildChapterTitle reads three strings from resources. The one from R.string.base is stored in a variable called `level`, which suggests a level number rather than a label. The other two, `content_base` and `content_high`, use underscores where the rest of the code uses camelCase. These are put into three maps under the key "group", in the order base_level, high_level, base, and appended to firstLevel. I want each name to match its resource id: `base`, `baseLevel`, `highLevel`. That way the map.put lines read directly against the resource they come from.

This is purely a rename. The order of entries, the "group" key and the resource ids must stay exactly as they are. The real risk is swapping a value while renaming, so I should check that map still gets base_level, map1 gets high_level, and map2 gets base. The same kind of misleading-name cleanup is happening elsewhere, such as storageFull becoming alreadyStored. Any test over the chapter titles should confirm the resulting group order is unchanged.